BottomNavigationView can't be used as a real Android view. It can't be inflated from a layout XML, and it can't be created in code with a Context, because it only passes nulls to its base class. It should work both ways and come up fully set up.

Right now BottomNavigationView has only a protected no-argument constructor, and it hands null, null to BaseCustomView. The layout inflater looks for a (Context, AttributeSet) constructor, so it can't build this view. Even if the view were built another way, it would have no Context to inflate LayoutBottomNavigationViewBinding or to resolve resources through ContextCompat. I'll give it a public constructor that takes a Context and an optional AttributeSet, with @JvmOverloads so the one-argument form also exists for creating it in code. Both values go through to BaseCustomView. PermissionView gets the same treatment, so the custom views stay consistent.

The constructor needs an init block that calls setupListeners() and initView(). That way binding is ready before anyone touches the view. PermissionView's init also applies styled attributes. I still need to check whether BottomNavigationView should do the same. Order inside the class matters. The binding and onTabChange properties are lateinit with no initializer, so putting init above them is harmless. However, setupListeners must not call onTabChange before a caller has assigned it. I should also check that BaseCustomView's own constructor doesn't already call these methods, or they would run twice. Any existing code that used the old constructor needs updating too. A test should inflate the view from XML and also construct it with just a Context, and confirm that neither throws and that the binding is ready afterward.